Our activity and fragment base classes use different names for the same hooks and fields. There is getContentLayoutId versus getLayoutId, initData versus other init names, and application versus readerApplication versus app. Subclasses are hard to read and easy to get wrong. This fragment should follow the unified base-class vocabulary, with no change in behaviour.

In this fragment, getContentLayoutId returns R.layout.ask_gov_list_fragment. initData grabs the activity, gets the CacheManager, builds an AskGovPresenter from context, this, the application field and groupId, and starts it. The category loader builds its URL from application.address. The base-class hooks are being renamed everywhere. In the sibling activities, layout hooks become getLayoutId, title hooks become getTitleText, the app reference becomes app, and readArguments appears as a hook. So this fragment has to follow, or its @Override methods stop overriding anything and it fails to compile.

The fragment's data hook becomes onFirstUserVisible, so presenter creation moves to the first time the fragment is visible to the user. groupId still has to be read by readArguments before that, as the comment says, and I should check the base class guarantees that order. It also matters whether onFirstUserVisible fires before anything else touches presenter. A test should confirm the right layout is inflated and the presenter is created once with the correct groupId and app. It should also confirm the cats URL still uses app.address with siteId and "QA".